The touch handlers in the ad views send bare integer message codes to the UI handler: 3/4 for banner, 10/11 for splash and 6/7 for interstitial down/up. The native and pre-roll video paths send 15/16 and 27/28 in the same way. Several comments also restate these numbers. Other messages, such as the ready-time and finish messages, already use named codes. Because of this mix, it is hard to tell what each message means, and if a handler's dispatch ever changes, comments and call sites can silently drift apart. Every touch message should use a named code, and comments should stop hard-coding the numbers.

Right now the touch listener in BaseView decides which message to send by checking the subclass with instanceof. BannerView sends 3 on down and 4 on up, SplashView sends 10 and 11, and InterstitialView sends 6 and 7. Any other subclass sends nothing. A comment above the down branch lists those pairs by number. Elsewhere, ready-time and splash finish messages already go through Constants fields such as MSG_BANNER_READY_TIME and MSG_SPLASH_FINISH. The surrounding comments still say "code 2", "code 12" or "what 5", so the literals and their explanations are scattered.

I'll give each touch code a name in Constants: banner, splash and interstitial down/up in BaseView, native down/up in AdTagManager, and pre-paster down/up in VideoPasterPlayer. Then I'll import Constants in BaseView and replace the literals. I'm keeping the values identical, because the handler on the other side still dispatches on the numeric what, and any shift would break click reporting. I'm not replacing the instanceof chain with a per-subclass virtual method. That would be tidier, but it is a behavioural restructuring, and the aim here is readability without changing routing. Subclasses outside the three types must still send nothing.

The comments also need updating. The BaseView comment should describe which views send codes without listing numbers. The BannerView sendClickMsg, sendReadyTime, InterstitialView and SplashView comments should refer to the named constants, or to no code at all. The VideoPasterPlayer debounce comment should name MSG_PRE_PASTER_ACTION_UP. Before relying on the new names, I need to check whether the UI handler's switch uses literals too; it probably should use the same names. A test should pin down that each constant equals its old value (3, 4, 10, 11, 6, 7, 15, 16, 27, 28). It should also confirm that a touch on each view type posts a message whose what, arg1 and arg2 match the expected code and coordinates.